Two URL builders misbehave. The comment-send URL puts the comment text into the query unencoded, so spaces, "&", "=" or Chinese characters break or truncate the request. The v3 play URL ignores the format the caller asks for and always requests format 5.

Today getCommenSendURL appends its videoId argument raw as the content parameter. The name is unclear, but the value is the comment body, so any reserved or non-ASCII character corrupts the query. I'll run it through encodeParam. I still need to check that this helper exists, that it encodes with the charset the server expects, and how it handles null. getCommonV3PlayUrl accepts formatStr but hard-codes "format=5". The fix is to use formatStr in place of the literal. I prefer that to dropping the parameter, because callers already pass a format and expect it to be honoured.

The main risk is callers that pass null or an unexpected value for formatStr, since they relied on the fixed 5 until now. I'll review each call site, because a null would now produce "format=null". A test should check that comment content containing a space, "&" and multibyte text comes out percent-encoded in the URL. It should also check that the play URL carries exactly the format value passed in.